The click handler for the hashtag screens uses local names such as hashtagAdapter2, hashtagAdapter22, categoryName2, db2, cursor2 and intent2. They say nothing about what each one holds, and the share, copy and subcategory branches look alike, so the method is hard to read and easy to get wrong when editing. I want those locals renamed to describe their role in each branch. Nothing else should change: sharing, copying, the subcategory lookup, the empty-result toast and the ad-gated navigation must all work exactly as they do today.

The listener's onClick switches on a case number and reads this.target and this.extra differently in each branch. In case 3 it casts the target to HashtagItemAdapter and the extra to HashtagItem, builds an ACTION_SEND intent and starts a chooser with an empty title. In case 4 it casts the extra to a view holder, reads getAdapterPosition() at click time, takes the tags string of that item and puts it on the clipboard. In the subcategory branch it prepares the database, opens hashtag.db read-only, queries rows where category and mainText match, builds a list of HashtagItem, closes the cursor and the database, and then either shows a toast or sends an intent to HashTagShowActivity through whichever ad path MyApps.adType selects.

The logic is fine. The trouble is the names. The adapter is called hashtagAdapter2 in one case and hashtagAdapter22 in the next. The category is categoryName2, and the database, cursor and intent are db2, cursor2 and intent2. The numbered suffixes are probably there because every case shares one switch scope in Java, so the names had to differ from ones used in earlier branches. They don't say what each value is for, so a reader has to trace the casts to tell the share adapter from the copy adapter.

My plan is to rename by role: shareAdapter, copyAdapter, parentCategory, tagsDb, tagsCursor and showIntent. Because of the shared scope I can't just drop the suffixes and reuse hashtagAdapter, intent, categoryName, db or cursor if an earlier case already declares them. Case 2 already uses hashtagAdapter and probably intent. Names that describe purpose avoid those clashes and also make each branch readable on its own. I'm not pulling each case into its own method or wrapping cases in braces. That would be a larger structural change, and what I want is easier reading with no change in behavior.

Every use of each renamed local has to change with it. That means the two getColumnIndex reads and the loop condition on the cursor, the constructor arguments for HashtagItem, and the query's argument array. It also means all four SubCategoryIntentLauncher constructions, which pass the intent with modes 0 to 3, and the direct startActivity call in the cLink branch. If I miss one, the code won't compile. Before I finish I need to check the rest of the switch to be sure none of the new names is already declared there.

No edge case should behave differently. The position is still read when the click happens, and the close calls stay in the same order. The toast text still interpolates subcategory, and the extras keep their keys, "Hashtags" and "SubCategoryName". The log tags and messages stay the same too. The "categoryName: " label stays even though the variable is now parentCategory, so anyone grepping the logs sees the same output.

The rename changes nothing at run time, so the compiler does most of the checking. If I add a test, it should pin down the behavior that has to survive. Sharing should launch a chooser around an ACTION_SEND intent. Copying should put the tags of the item at the holder's current adapter position on the clipboard. The subcategory click should query with the adapter's category name and the clicked subcategory in that order, should show a toast and start nothing when no rows come back, and should otherwise pass the built list and the subcategory name to the show screen through the launcher that matches the ad type.